On the merchant detail (shop) page, several controls in a row do nothing when tapped. Claiming a coupon, collecting the item and opening a chat with the merchant all fail silently, and the praise and picture taps are probably affected too. A signed-in user should be able to tap the get-coupon area and confirm to see "领取成功！", tap collect and have their collect count go up, and tap the message icon to open the chat screen. These are core actions on the page, so they need to work.

MerchantsDetailAdapter has an ids array of nine slots, iv_pic1 to iv_pic9. It hides all nine first and then shows the ones the item's images need. It then registers child clicks for ll_praise, tv_share, ll_close, cl_head, those nine picture ids, tv_reportComplaints and iv_code. The activity's item-child listener, however, branches on iv_praise and iv_collect, and the row's collect control is probably the ll_collect container. Nothing registers ll_get_coupon, ll_collect or iv_message. A tap on any of them never reaches the listener, which matches the silent failures.

The image slots in the row layout are probably named iv_image1 to iv_image9. I need to confirm that against the layout and point both the ids array and the click registration at those names. I'll then add ll_get_coupon, ll_collect and iv_message to addOnClickListener. In the activity I'll change the praise and collect branches to match ll_praise and ll_collect, the ids that are actually registered, rather than changing the adapter to fit the activity's old names. The clickable area users tap is the container, not the small icon inside it. The cancel-top branch in the activity moves from iv_deleteTop to btn_click. I still need to check where btn_click gets its click wiring, because this adapter does not register it. iv_code is registered twice, which is redundant but harmless.

A test should log in, open a shop and act on the second data row. It should tap ll_get_coupon, confirm through the popup's bt button and wait for the "领取成功！" toast. It should then tap ll_collect and wait for that user's collectnum to become "1". Finally it should tap iv_message and expect ChatActivity to open.